When a place lookup by ID fails in GeoRetriever, the calling coroutine never resumes. Either the Places fetch task fails or the client throws, and the caller hangs with no result and no error. Both lookup variants should always complete: the plain one by raising the error, the Either-returning one by returning a Left. The autocomplete type filter should also end up restricted to addresses, not establishments.

Both place-by-ID functions bridge `placesClient.fetchPlace` into a suspend function with `suspendCoroutine`, but they only attach a success listener. If the task fails, nothing calls `cont`, so the coroutine is suspended forever. The catch blocks have the same gap. The plain variant only logs. The Either variant builds `Either.Left(Throwable(e))` and discards it, since it is an expression statement, not a resume. I'll add a failure listener to both. The plain variant logs and calls `resumeWithException`, which needs the `resumeWithException` import. The Either variant resumes with `Either.Left(error)`. In both catch blocks I'll actually resume the continuation. An exception can only be caught there before any listener is attached, so the continuation is still unresumed and there is no risk of resuming twice.

In the autocomplete request builder, `setTypeFilter` is called twice, and probably the last call wins. That means ESTABLISHMENT currently applies. I'll swap the order so ADDRESS is the filter in effect. Tests should check that a failed fetch task makes the plain function throw and the Either function return Left. They should also check that a synchronous throw from `fetchPlace` completes both functions instead of hanging.